When saving a no-go zone point fails because the zone file cannot be written, the user sees nothing. The editor closes as if the save worked, and the change exists only in memory. The user should be told about the failure and stay in the editor so they can save again.

In the save click listener, the call to NoGoZoneKmlFileWriter.writeKmlNoGoZoneFile is wrapped in a catch for IOException. That catch only logs the error, once to Log.e and once through NoGoZonePointEditActivityDD's logger. Control then falls through to activity.finish(), so the editor closes the same way on success and on failure. The edit survives in memory but not on disk, and the user has no clue that anything went wrong.

I plan to show a long Toast from inside the catch with a short message plus ex.getMessage(), then return before finish() so the activity stays open and the user can press save again. A Toast fits here because it needs no new layout or dialog plumbing, and this is a plain click handler. The exception message may be null, and then the Toast would read "null". That is acceptable, but it is worth a look. The comment needs to change to describe the new behaviour. A test should check that an IOException on write leaves the activity unfinished and shows the message, and that a successful write still finishes it.